The expansion download service names its shared-preferences file ("xapk") and its keys ("pause", "main.obb.etag", "patch.obb.etag") as bare string literals, and repeats them in every method that reads or writes state. The same names are also typed out in other classes that share these preferences, such as the download task that stores ETags and the listener that saves OBB timestamps. A typo in any one place would quietly split state between files or keys. All of these names should come from one shared definition, so every reader and writer is guaranteed to agree. Stored values and behaviour must not change.

Right now ExpansionDownloadService opens getSharedPreferences("xapk", Context.MODE_PRIVATE) in five places. The first is the download setup, where it reads "main.obb.etag" and "patch.obb.etag" and also hands those same key strings on as the etagKey of each expansion file. The other four are a(), c(), d() and onCreate(). Three of those write the "pause" boolean, and onCreate reads it back with a default of false. Each call site spells the names out again.

The need comes from the fact that these strings form a contract with other classes. ExpansionDownloadTask writes the ETag under file.etagKey into the "xapk" file. SaveObbTimestampsListener writes the OBB timestamps into the same file. If the service and the task ever disagreed on the file name, or on an ETag key, a fresh ETag would be stored where the service never looks for it. Nothing would fail at compile time. The pause flag has the same weakness, spread across four methods.

I'll use the constants on BRADENO, which is already the shared constants holder that the project references for MAIN_OBB_FILE, PATCH_OBB_FILE and isGpsSignedIn. The ones I need are FILE_XAPK, KEY_PAUSE, KEY_MAIN_OBB_ETAG and KEY_PATCH_OBB_ETAG. A private static final in the service would tidy this one class but would not tie it to the task or the timestamp listener. Helper methods such as a setPaused wrapper around the three duplicated pause writes would reduce repetition further. That is a separate refactor, though, and I'd rather keep this change purely mechanical. That way it can be checked by reading it, and ordering relative to notify() and downloadTask.cancel stays untouched.

The main edge case is persisted data. Users already have a "xapk" file holding a pause flag and ETags under the existing names. Each constant must therefore hold exactly the string it replaces, or an upgrade would lose the ETag and re-download, or forget a pause. I also keep passing the ETag key constant as etagKey. The task then writes back under the same key the service reads, which keeps the round trip intact. Context.MODE_PRIVATE stays as it is here.

Other files need the same treatment. ExpansionDownloadTask should use the file-name constant. SaveObbTimestampsListener should use it too, plus keys for the main and patch timestamps, and replace its literal 0 and -1 with Context.MODE_PRIVATE and Activity.RESULT_OK. The sign-out code should get constants for "google_play" and "connect_on_start", the achievements launcher a request-code constant, and progress deletion a file-name constant. Whatever reads those timestamps and the connect flag probably still needs a look so it switches to the same names. All of these constants have to be added to BRADENO.

A test should pin down the constants' values against the old literals, so that nobody later renames a key and orphans stored data. A round-trip test is also worth having. Pause via d(), then recreate the service, and onCreate should restore paused as true. Resume via c(), and the stored flag should go back to false. A test should also check that an ETag the task stores is the one the service reads on the next setup.